The project list adapter cannot read its host fragment's state directly. Every lookup goes through a static helper on ProjectFragment that takes the fragment as an argument. This covers the project list, the shared tag layout params, the left and small margins, and the fragment type. That indirection is noisy and hard to follow, and the same pattern appears in other adapters across the app. I want the adapter to read the fragment's state plainly. Its project details launch should follow the intent-factory naming now used for that activity. What the list shows and where clicks go must not change.

Right now ProjectListAdapter reaches into ProjectFragment only through static pass-throughs. getItemType, onBindViewHolder and onItemClick each fetch the bean via ProjectFragment.getProjectList(projectFragment). The status tags are added with ProjectFragment.getLayoutParams(projectFragment). createTextView pads each tag with getLeftMargin and getSmallMargin on both sides, and the click branch checks getFragmentType. None of these helpers adds logic at the call site. The adapter already holds the fragment reference, so the static form just restates the receiver. The monthly attendance and journal adapters follow the same pattern. I'm moving the whole group to direct reads of the host's fields at once.

I'll read projectFragment.projectList, layoutParams, leftMargin, smallMargin and fragmentType directly. The other option the code suggests is to keep the static helpers or turn them into instance getters. That keeps a layer that does nothing but forward. For this to compile, those fields on ProjectFragment must be visible to the adapter, so their modifiers need checking there. I also need to confirm that each removed helper really returned the plain field. If getProjectList lazily created the list or returned a copy, a direct read would behave differently, so that needs a look before the helpers go. The project details launch switches to ProjectDetailsActivity.newIntent. That activity's factory has to exist under that name with the same (context, id) signature. The video launch keeps ProjectVideoActivity.createIntent with id and title, which matches that activity's factory.

Behaviour should stay the same in every branch. getItemType still returns the bean's type. Type 0 still hides ll_login and type 1 leaves it alone. The red name tag is still added only when the name is non-empty. The blue tag still reads "在建" for state 1 and "完成" for anything else. Padding keeps the order left, small, left, small. Because the fields are read at call time, a list or type that the fragment replaces later is still picked up, as before, as long as the fragment assigns the field and doesn't copy it.

A test should cover three things. First, getItemType mirrors the bean's type at each position. Second, a row gets the red tag only when it has a name and always gets a blue tag with the right text for state 1 versus other states. Third, a click with fragmentType 1 starts ProjectDetailsActivity with the bean's id, and any other fragmentType starts ProjectVideoActivity with the id and title.